The custom clickable layout is meant to ignore touches in a strip of disableHeight pixels along its bottom edge, but it does not. The limit it checks depends on where the layout sits in its parent, so the dead band shifts or vanishes. Lifting a finger outside the active area also leaves the layout stuck looking pressed. Both need fixing.

In onTouchEvent the layout reads event.getY(), which is in the view's own coordinates, and compares it with getBottom() - disableHeight, which is in the parent's coordinates. Any non-zero getTop() pushes the limit down by that amount. With top at 100, height 200 and a band of 20, the limit lands at 280, below the view's own bottom at 200, so the band never blocks anything. The fix is to compare against getHeight() - disableHeight, which is local like the Y value and gives 180 in that example. I could convert the Y value to parent space instead, but keeping both in local space is simpler and does not depend on where the view is placed. The class comment should describe the band as measured from the view's bottom edge, not from getBottom().

The second problem is in ACTION_UP. Today it only calls performClick() and returns true when isInRegion is set. Otherwise it returns false and never clears the pressed state. I'll call setPressed(false) at the start of the UP case so it runs on both paths. A test should pin down that a view offset in its parent ignores y=190 and accepts y=180, and that an UP at y=190 leaves isPressed() false and does not click.